The JSON adapter for HouseStatisticInterestedInfo works, but its local variables have names that say nothing: `of`, `adapter`, `adapter2`, `adapter3`, `str` and `bool`. To learn which adapter serves which field, or which local ends up as which constructor argument, a reader has to trace every assignment. Please rename these locals after the fields they hold, so the constructor and fromJson can be read at a glance. Parsing behaviour must not change at all, and neither must the error messages or the order of the option indexes.

The constructor builds a `JsonReader.Options` over "user", "comment" and "day_likes_amount" and holds it in a local called `of`. It then asks moshi for three adapters, holding them in `adapter`, `adapter2` and `adapter3`. Each local is null-checked with `Intrinsics.checkNotNullExpressionValue` and copied into a field: `options`, `statisticUserAdapter`, `nullableStringAdapter` and `nullableBooleanAdapter`. In fromJson, the comment and day-likes values build up in `str` and `bool`, and at the end they are passed with `statisticUser` to the `HouseStatisticInterestedInfo` constructor. None of this is wrong. The names just force the reader to count positions to work out what each value means.

The simplest fix is to give each local the same name as the field it is stored in. Then `this.options = options` and `this.nullableBooleanAdapter = nullableBooleanAdapter` read as plain assignments. In fromJson, `str` becomes `comment` and `bool` becomes `dayLikeAmount`. I take `dayLikeAmount` because that is the property name already passed to `moshi.adapter` for the Boolean. That way the local matches the model's naming and not the JSON key. I could instead drop the locals and assign the fields directly. But then the null check would have to run on the field, and I would rather not change the shape of the checks. A pure rename is the least risky change.

The string literals passed to `checkNotNullExpressionValue` and to `Util.missingProperty` stay exactly as they are. They are diagnostic text, and changing them would alter messages that callers or tests might depend on. The option order also stays as it is, because the existing comment ties indexes 0, 1 and 2 to the `selectName` branches. The `statisticUser` local already has a good name and keeps it. The unexpected-null path for "user" and the missing-property path are untouched.

A few comments need a look. One comment says "Comment and bool keep null…", and `bool` no longer names anything. I will reword it to a neutral term such as "flag" rather than repeat a variable name that could drift again. The comment about "day_likes_amount" being read as a nullable Boolean is still accurate, and I will leave it alone. That behaviour, where a numeric JSON value is rejected, is not in scope here.

I need to watch for shadowing. In the constructor, the new locals have the same names as the fields. Every assignment already uses an explicit `this.`, so the field and the local cannot be confused. I also need to check that nothing else in the file refers to the old local names. They are method-local, so nothing outside the class can depend on them.

Tests should pin down behaviour that must stay identical:
- A full object parses into the expected user, comment and boolean values.
- A missing "comment" or "day_likes_amount" gives nulls.
- An explicit null for those keys also gives nulls.
- An unknown key is skipped.
- A null "user" throws the unexpected-null exception.
- A missing "user" throws the missing-property exception with the same message.

Since no logic changes, the existing tests should pass without edits. If those cases are not covered yet, adding them is worthwhile.